The adapters' list code is hard to follow. StreakAdapter's submitList still calls its parameter "challenges", a leftover from another adapter, and it builds a throwaway temporary list. The view holder constructors take a terse "b" parameter. Names should say what they hold, with no change in behaviour.

StreakAdapter.submitList takes a List of Streak named challenges, copies it into a local temp ArrayList, and hands that copy to the AsyncListDiffer. The copy matters: the comment explains that AsyncListDiffer ignores a resubmitted same instance, so a fresh list each time lets in-place edits show up. A null argument throws at the copy. The only trouble is naming. "challenges" misleads readers, and the temp local adds nothing. I'll rename the parameter to streaks and pass new ArrayList<>(streaks) straight to submitList. That keeps the copy, and with it the diffing behaviour and the null throw, so the comment stays accurate.

StreakViewHolder's constructor takes "b". I'll name it binding and assign with this.binding, the same pattern I'm applying to the view holders in TopOffersAdapter, TimelineRewardAdapter, ScratchAdapter and SocialMenuAdapter. A test would only need to confirm that submitting the same mutated list still updates the items.